The forum's topic list needs two things verified. When a user picks "nearby" from the area menu in the title bar, the list should show only topics by authors located close to the user, not everyone's posts. After a user has scrolled the "all" list to the end and seen the "没有更多商家了" toast, switching to another area should start paging fresh, so scrolling loads the next page again. If either fails, users see distant posts under "nearby" or a list stuck at its first ten rows. The behaviour should be covered by a test so it cannot silently regress.

The forum activity loads topics in pages. The test expects pages of ten, and it expects the "没有更多商家了" toast once a fetch brings back nothing more. Picking an entry from the area dialog behind center_text_layout swaps in a new adapter for the chosen area. I need to confirm two things. First, whatever paging state marks the list as exhausted should be reset when the area changes; if that state carries over, the nearby list would never request page two. Second, "nearby" should send the user's location so the backend can drop distant authors.

I want a scenario that reaches both cases in a single run. There are three registered users with coordinates set through setLocation. The second user is a short hop from mine and the third is further east. The far user posts one topic and the near user posts eleven. Under "all" that makes twelve rows: ten on the first page, twelve after one more scroll, then the end toast. Under "nearby" the far topic should vanish, leaving exactly eleven rows. Those split across a full first page and one extra row, which is exactly what is needed to prove that paging resumes after the area change.

To decide when the reload has happened, I compare the adapter by identity against the "all" adapter. Waiting on the count alone could pass early on the stale list, because it also holds more than ten rows. Topics come newest first, so the oldest near topic, "附近0", should land at position ten on the nearby list. Asserting that title checks the order, and the wait for eleven rows checks that the far topic is excluded.

Scrolling in Robolectric is fiddly, so I'll write a small toEnd helper. It calls scrollListBy while canScrollList(1) is true and stops after at most twenty steps, so it cannot loop forever. The test also needs ListAdapter and ShadowToast imports. Separately, the server test support is gaining admin endpoints and a review delay, but this test doesn't depend on them.